SearchViewTask is hard to follow because it calls SearchView members with unreadable single-letter names (Х, л, Г) and holds the adapter under an unclear type. It should use descriptive names so readers can tell what each branch does. This is part of a wider renaming across the SearchView helpers.

SearchViewTask.run switches on type. Case 0 calls searchView.Х(). Every other value reads searchView.л into a u5e5 and calls Г(null) on it, but only if it is a SuggestionAdapter. From the surrounding code, Х probably refreshes the focused state. л is the suggestions adapter, and its type is really CursorListAdapter. That class now has a changeCursor method that unregisters its observers, empties the list on null and closes the old cursor, so Г(null) maps onto changeCursor(null). I'm renaming the calls to updateFocusedState, suggestionsAdapter and changeCursor, and retyping the local to CursorListAdapter.

Behaviour stays the same: the instanceof SuggestionAdapter guard and the early returns are kept, so the cursor is cleared only for that adapter type. The class comment needs the new names too. SearchView itself has to expose these names. This probably matches the renames in FieldTextWatcher and SearchViewEditorListener, but I still need to check it compiles. A test should confirm that type 0 triggers the focus update. It should also confirm that any other type nulls and closes the cursor of a SuggestionAdapter and leaves other adapters alone.